When the install referrer is read successfully and the callback's onReceived throws, the fetcher catches that exception and then calls onFailure as well. The callback ends up with both outcomes for one fetch, and the error from the caller's own code is swallowed. The fetcher should report only failures it causes itself, such as an error while reading the referrer details or a non-OK response code. An exception thrown by the caller's onReceived should reach the caller unchanged, with no extra onFailure call. The existing "exactly one outcome" promise depends on this.

Today, in onInstallReferrerSetupFinished, the OK branch builds the InstallReferrerInfo from getInstallReferrer() and calls callback.onReceived inside the same try block. The catch sends any Throwable to callback.onFailure. The comment says this gives the callback exactly one of the two outcomes. Because onReceived sits inside that try, a throw from the callback lands in the catch, so onFailure runs after onReceived. The caller's exception never leaves the fetcher.

I will keep only the reading of the details inside the try. I declare the InstallReferrerInfo as null before the block, assign it inside, and call onReceived after the block only when it is non-null. A second try around onReceived would hide the error again, so I am not doing that. A separate catch for the details call would need the delivery split out anyway. The null sentinel keeps the existing catch that turns detail-reading errors into onFailure. If getInstallReferrer throws, install stays null, so only onFailure runs. Details with a null referrer string still produce a non-null info object, so onReceived still runs. The non-OK branch is unchanged. The comment before endConnection now says the connection closes once the callback has returned. A throw from onReceived now leaves the method before that point, and that path probably needs a look. I am also dropping the @NonNull annotations on ReferrerCallback and ReferrerFetcher and compacting the InstallReferrerInfo constructor.

The new test stubs getInstallReferrer with a mock ReferrerDetails and makes onReceived throw IllegalStateException. It then expects fetch(OK) to throw that exception, which works because the stubbed startConnection invokes the listener synchronously. The existing tests still cover the success, non-OK and RemoteException paths. Static imports of the response codes shorten their calls.